The StartApp harness that drives the app under Robolectric (it opens LunchActivity, runs the start.steps, and follows screens) gets its application context from the AndroidX test core library. That library should no longer be needed here. The harness should get the context directly from Robolectric and behave exactly as before.

StartApp currently reaches the application context through ApplicationProvider.getApplicationContext() in two places. The first builds the Intent that opens LunchActivity in the run method. The second is in settle(), which idles the main looper in a loop of up to 40 passes with a 25 ms sleep and follows the activities the app started or finished. That pulls in androidx.test.core only for these two calls. Robolectric already exposes the application as RuntimeEnvironment.getApplication(), which returns an Application. So settle() can keep its `Application app` local without a cast, and the Intent constructor accepts it as a Context.

I am swapping the import and both call sites. The looper handling and the step parsing stay untouched. Other references to ApplicationProvider in the test sources, and whether the androidx test dependency can then be dropped from the build, still need a look. A check should confirm that LunchActivity still launches, that the start.steps sequence still walks through the screens, and that settle() still follows the screens afterwards.